The print box on the RFx status pages shows event names wrongly. Names containing characters such as <, & or quotes come out as markup or with stray backslashes. The name should print exactly as the user entered it, and every page with this print box should behave the same way.

Right now the name is built by running escapeBackSlash and then escapeSingleQuote before toUQString. That was meant for a single-quoted JavaScript argument. The existing comment says the value is JavaScript-encoded again when printed, so the quote and backslash escaping is probably applied twice, which leaves visible backslashes. Meanwhile the print box inserts the decoded string as markup, so any HTML characters in the name are interpreted rather than shown. The fix is to encode for HTML instead of hand-escaping, using ESAPI.encoder().encodeForHTML. The encode tag already handles the JavaScript layer, so I am not adding another quote-escaping step.

The same block is repeated in each status or print-box page, so every one needs the same change and the ESAPI import, or a fully qualified name where there is no import. I still need to check how a null name flows through encodeForHTML and toUQString. A test should check that names like a'b, c:\x and <b>&x print literally.